The video detail screen has several state bugs. Liking a comment can turn the next posted comment into a reply to it. A like result can land on the wrong row once the list has shifted. Posting a comment does not raise the shown comment count. After liking or treading the video, the user can tap again and send a second request. A failed comment-list load leaves the spinner running and skips a page. Taps before the details arrive can crash, and the loading dialog stays up when a logged-out user tries to comment. Each of these should behave correctly.

Today the comment like path writes the liked comment's id into the `comment_id` field before sending request 11008. That field is the reply target for posting: after a successful post it is reset "so the next comment is sent with parent_id 0". So if a user likes a comment and then types a normal comment before the like result returns, or if the like fails, the post goes out as a reply to the liked comment. The fix is to keep the liked id in a local variable for the request and leave `comment_id` alone. The extra reset in the 11008 handler then does nothing important, but I can keep it.

The 11008 handler reads back the `position` it sent and updates `videolist.get(position - 1)`. Between the click and the result, a posted comment is inserted near the top, or a refresh or load-more can change the list, so that index may point at another comment. The request already carries `comment_id`, so I match rows by id instead. I loop over `videolist` and compare the string form of `getComment_id()` with the value sent, setting `like_id` and bumping `like_count` on the match. That still works after the list shifts, and if the comment is gone nothing is touched and nothing throws. I keep sending `position`, because removing it gains nothing.

For the video itself, the click guard on `zan_up` and `zan_down` checks `like_sign == 0 && tread_sign == 0`. The success handler changes the label to count plus one and never sets the sign, so the guard lets a second request through. I set `like_sign` or `tread_sign` to 1 on success and keep the counts as they are, because the label is always worked out as the stored count plus one. Changing the count too would show plus two on a later redraw. Along the same lines, a successful post makes `tv_news_count` visible but never updates its text. I increment `detailInfo.comment_count` and set the text, guarded by a null check.

In the failure branch, only a toast is shown. For action 11002, the comment-list load, the swipe refresh keeps spinning, load-more stays in its loading state, and `mPage` has probably already moved forward, so retrying skips a page. On failure I stop refreshing, call `loadMoreFail()`, and step `mPage` back when it is above 1.

Several clicks use `detailInfo` directly: the avatar, follow, like and tread. If the user taps before the detail request returns, or after it failed, that crashes. A plain early break is enough here; a disabled state would need more work across the layout. Also, `commitPinglun` shows the loading dialog before checking login, and only a network result dismisses it. The logged-out branch makes no request, so I dismiss the dialog there before jumping to login. I also bind `tv_play_times` from the header. Its field declaration and where its text gets set still need a look.

Tests should cover these cases. Liking a comment and then posting should send parent_id 0. A like result that arrives after a new comment is inserted should update the liked comment, not its neighbour. A second like tap after success should show the toast and send nothing. A failed 11002 should stop the spinner and restore the page. Tapping the header controls with no detail should not crash. A logged-out comment should leave no dialog on screen.